The JDirect setup in OpenCPicParams and its sibling quicktime.qd classes looks up its own class by name string and caches it in a static field, each class carrying its own copy of the helper. This is boilerplate and can break silently if a class is renamed. The native linking should refer to the class directly.

Right now OpenCPicParams has a static field openCPicParamsClass and a classForName helper. This helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. When QTSession.isCurrentOS(2) is true, the static initializer fills the field from the string "quicktime.qd.OpenCPicParams" and then passes it to JDirectLinker.linkNativeMethods. The class is resolving itself reflectively from inside its own static initializer. That is the style of old-compiler class-literal expansion. A plain OpenCPicParams.class literal gives the same Class object with no string to drift out of date and no failure path to handle.

I'll replace the lookup with the literal and drop both the cached field and the helper. Both are package-private, so I should still check that nothing else in quicktime.qd calls them. The OS check stays, so non-matching platforms still skip linking. The same cleanup applies to GDevice, ColorTable, PixMap, Polygon, Pict, SetGWorld, WinNativeGraphics, Region and QDGraphics, each keeping its own OS guard. A test should confirm that on OS 2 the natives still link, and that nothing changes on other platforms.